The confetti particle's fields have been renamed to say what they hold in which unit: angleDeg, heightPx, widthPx, posX and posY. The certificate summary's confetti drawing still reads rotation, height, width, x and y, so it no longer compiles. It should use the new names and draw the confetti exactly as before.

In CertificateSummary, the draw loop takes each ConfettiPiece from the iterator. It reads the rotation into f2 and the height into f4, and packs x and y into a long with ComposeHelpers.packFloats, which puts the two float bit patterns into the high and low 32 bits. Inside the inner block it reads width, x and y again into f5 to f7. It halves the width to find the corner, so that the particle's position is the centre of the rectangle. ConfettiPiece now names these fields angleDeg, heightPx, widthPx, posX and posY, so every read here has to follow. Nothing else should change: colorIndex, the palette lookup and the arithmetic stay as they are.

I am keeping this a pure rename. I am not fixing the local variable names or changing how the transform is applied. The one mistake to avoid is swapping posX and posY, or height and width. posX must stay the first argument to packFloats, and widthPx must stay the value that gets halved. Any other place that reads the old field names probably needs the same update. A test should check that a particle at x=50, y=20, with width 10 and height 4, still gets its corner at (45, 18), and that the packed long keeps posX in the high half.